On the home tab, the interest-label invite cell never reflects what the user just picked. The picker hands back the selected names but does not store them. The home screen loads the guide tags only once, when the fragment is created, and later just re-reads that copy. After choosing labels and pressing Done, or after logging in, the cell shows stale selections. Picks should be saved, and returning to the tab should show them selected.

Right now Nav1Fragment calls interestLabelController.loadTags() once in onCreate. onResume then pushes interestLabelController.getTags() into interestLabelModule and notifies the adapter at that module's index. loadTags is asynchronous and only fills tags on success. So onResume can read null before the first response, and it always reads whatever the server said at creation time. The picker's Done only sets a result intent, so nothing on the server changes either way. That is why the cell never shows a fresh selection.

I want a fetch on every resume, with the cell rebinding when the data actually arrives. Polling getTags() would keep the timing race, so I give loadTags an OnResultCallback<List<Tag>> and call it from onResume. The callback does the module update and notifyItemChanged, still guarded by the null check on interestLabelModule, since the home modules may not be bound yet. The controller invokes the callback only on success. A failed request leaves the cell as it was, which matches the documented behaviour. The onCreate call goes away because the first onResume covers it. For the server to return the picked labels, SelectInterestLabelActivity has to save the names via saveGuideTags before setting its result and finishing.

The test should drive the real picker. It selects some children plus a whole group, clicks done, waits for finish, then pauses and resumes the main screen. It should then see the same names selected in labels.getTagList(): the fully picked group marked selected and a partly picked group not. After that, the guest-with-tags hint and the route to login should still hold.